The line editor, order note, line action, void item, seat order and cart table sheets no longer match the shared sheet component or the table data they read. They still pass the close callback under its old parameter name and look up each table's area through a field the table model no longer uses. The dialogs need to build again and keep working: closing works as before, and each table chip shows its zone beneath the name when there is one. The preset quick-note list should also be reachable from tests in the same module.

Every sheet in this file goes through FormSheet and passes its close handler as onClose. This includes LineEditorDialog, OrderNoteDialog, LineActionSheet, VoidItemDialog, SeatOrderSheet and CartTableSheet. The other screens changing at the same time move to new names: Fire colour tokens become PascalCase, fromMinor no longer takes a currency argument, refund lines go under items and use item.title. So the shared sheet component's dismiss parameter is probably onDismiss now. I should confirm that against its signature before I touch the call sites. What each call site passes stays the same: the caller's onClose lambda. Only the argument name changes, so dismissal behaviour stays as it is.

In CartTableSheet, both tile variants read table.areaName and show a small labelSmall line under the table name. TablesScreen already groups and filters by zone, so the table model most likely exposes that grouping as zone. Switching both branches to table.zone?.let keeps the null-safe shape. A table without a zone still shows only its name, and one with a zone gets the caption. I will check that zone is a nullable String on the DTO. If it is some other type, the Text call would need a conversion. I don't expect that.

I considered a compatibility overload on FormSheet that still accepts onClose, and an areaName alias on the table model. Both would leave two names for the same thing and hide drift the next time the component changes. Renaming at the call sites is mechanical and keeps one vocabulary across the POS screens. The local lambda parameters of the dialogs stay named onClose. Those are this file's own public API, and renaming them would spread into every caller for no gain.

QUICK_NOTES changes from private to internal, the same as REFUND_REASONS in the refund sheet. The point is to let a unit test in the module check the preset notes without copying the strings. Internal keeps it out of any public surface. Nothing else in this file should need to change for that. I will look for other users of areaName or onClose = with FormSheet across the project so no call site is left behind.

Tests should pin down three things. First, that QUICK_NOTES holds the expected entries in order, because the note chips depend on them. Second, that a CartTableSheet tile shows the zone caption when zone is set and no caption when it is null, and that the current table (tableFor) stays selectable along with the free ones. Third, that dismissing any of these sheets still calls the caller's onClose exactly once. Beyond that, a clean compile of the module is the main check, since most of this is renaming.